In the painter modifier's four intrinsic size methods, the local variable that holds the modified constraints' minimum height or width is named as if it were a maximum (`maxHeight` or `maxWidth`). Anyone reading the code has to check which getter actually feeds the value before trusting the `Math.max` that follows. That makes the intrinsic sizing rule easy to misread, or to "fix" wrongly later. The names should say what the values are. The intrinsic results must stay exactly the same.

Today, when `shouldSizeToIntrinsics()` is true, each of the four intrinsic methods does the same thing. It builds constraints with `ConstraintsFactory.createConstraints`, using `(0, i, 0, 0, 13)` for the height cases and `(0, 0, 0, i, 7)` for the width cases. It passes them through `modifyConstraints_ZezNO4M`, whose odd suffix is unclear but whose role is plain. Then it reads `Constraints.getMinHeight` or `Constraints.getMinWidth`. That value is compared with the wrapped content's answer from the `valueMapper` (`delta`, `clampValue`, `mapAbsolute` or `valueAt`), and the larger one is returned. The local holding the first value is called `maxHeight` or `maxWidth` in every method, even though it is a minimum. The comment above the first method states the rule: the result is never below the wrapped content's value. Taking a min-dimension floor and comparing it with `Math.max` matches that rule. Only the name contradicts it.

The code itself suggests one other reading. Because the name says max, someone could conclude that the getter is the bug and switch to `getMaxHeight` or `getMaxWidth`. I'm not doing that. The intended behavior is that the painter's modified minimum acts as a floor over the wrapped value. Reading the maximum instead would change what the intrinsics return, probably inflating them to whatever upper bound the modified constraints carry. So the fix is to rename the four locals to `minHeight` and `minWidth` and leave every call, argument and comparison as it is. All four methods share the same pattern, so I rename them all together rather than leaving the two pairs inconsistent.

There are no edge cases in behavior, because nothing observable changes. The branch where `shouldSizeToIntrinsics()` is false still returns the `valueMapper` result directly. The locals are method-scoped, so no other code refers to them. A quick search for the old names is still worth doing, in case a comment or doc elsewhere repeats the misleading wording.

No new test is strictly required for a rename. Existing intrinsic measurement tests for this modifier should pass unchanged. If coverage is thin, a useful test would pin down the current rule: with intrinsic sizing on, each intrinsic method returns the larger of the modified constraints' min dimension and the wrapped content's value. That test would catch anyone who later swaps the getter to match a misleading name.